The lessee search on the join-team screen still posts to its API endpoint over plain HTTP, like many other screens in the app. All API calls should go over HTTPS to the same hosts and paths, with request and response handling left unchanged.

Right now the search in JoinSteamAty builds a map with the entered lesseeName under "data". It posts it with HttpRequest.JSONPOST to a hard-coded URL that begins with the http scheme, then parses the reply into AppListLesseeTableBean. The cause is simply the scheme in that literal. The same pattern repeats in other activities and helpers, including TransparentActivity, ScanCodeLogin, AddLeaveAty and QRCodeScannerHelper, and across more than one host.

A shared base-URL constant would be tidier. But every call site embeds its full URL, so the smallest consistent fix is to change the scheme in each literal and leave the host, path, body, token handling and listeners as they are. I still need to search the project for any remaining "http://" API literals so none is missed. I also need to confirm that each host serves the same paths over HTTPS. A test should check that the lessee search request goes to the https URL and that the reply still parses into AppListLesseeTableBean as before.